In the manage-pile list, renaming a pile misbehaves with the soft keyboard. When a row enters edit mode while the keyboard is already up, the keyboard can get toggled closed instead of staying open. As rows scroll and get rebound, keyboard show/hide detection also seems to fire more than once and for stale rows. This can finish an edit unexpectedly or report the wrong position to the edit-finish callback. Editing a pile name should bring up the keyboard reliably. Each row should react to keyboard changes once, for its current binding only.

In onBindViewHolder, when a row is in edit mode the adapter focuses edPilename and calls showSoftInput with SHOW_FORCED. It then always calls toggleSoftInput. A toggle is not idempotent: if the keyboard is already visible, it can flip it closed. The adapter already keeps an isshown field that records which row has the keyboard open, with -1 meaning none. So I'll only toggle when isshown is -1. When some row already has the keyboard recorded as open, showSoftInput alone should keep it there. I'll update the comment so it states that condition.

The second problem is in the keyboard-detection block. Every bind adds a new anonymous OnGlobalLayoutListener to edPilename's ViewTreeObserver and never removes it. ViewHolders are recycled, so each holder piles up listeners. Each one captured the position and state of an older bind, and all of them run on every layout pass. That probably explains the repeated or wrong onEditFinish calls. I'll keep the current listener on the ViewHolder as a field and remove the previous one before building the new lambda. The row's ViewTreeObserver is probably shared with the decor view's while attached. I'll still also call remove on the decor view's observer to be thorough, since removing a listener that isn't registered does no harm. The lambda body itself stays the same; only how it is registered changes.

I'm not wrapping the listener in a new class or moving detection to the activity. That would be a bigger refactor, and the existing logic depends on values from the bind (position, the holder). A listener per holder that is swapped on each bind fixes the leak with the smallest change. One edge case: getViewTreeObserver on a detached view can return a temporary observer whose listeners merge in on attach. Removing before adding still works there, because each bind leaves exactly one registered listener. The isshown check also needs isshown to be current at bind time, which the layout listener is responsible for maintaining.

To test, rebind a holder many times, for example by scrolling or notifyItemChanged. A single keyboard hide should then cause exactly one onEditFinish, with the current position. Entering edit mode while the keyboard is already open should leave it open, and entering with no keyboard should open it.